When a signed document's CMS signer has no matching certificate in the embedded certificate store, verification fails with an unhelpful low-level error. Instead it should fail with a clear certificate error saying the signer's certificate is not attached. That way callers can tell a missing certificate apart from other failures.

In DocumentVerifier, for each signer I call certStore.getMatches(signer.getSID()) and immediately take certIt.next(). When the PKCS#7 was produced without embedding the signer certificate, the collection is empty. next() then throws NoSuchElementException. That escapes as an unchecked exception with no useful message, and it happens before I have even read the signed attributes. The cause is simply assuming a match always exists.

I'll make the lookup tolerant: take the certificate only if hasNext(), otherwise null. The signed and unsigned attributes still get collected into signerInfo. Then, just before converting the holder with JcaX509CertificateConverter, I throw CertificateException("CERTIFICATE IS NOT ATTACHED"). Placing the check inside the existing try means it probably goes through the same handling as other per-signer certificate problems. I still need to confirm how that catch reports it. A test should build a CMS with no signer certificate in the store and assert it yields this certificate error, not NoSuchElementException.